The video feed screen can crash when a Parse query for videos fails, for example when the device is offline or the server returns an error. Today each query callback goes straight to checking the result size, so a failed load on first open, on a chip change or on pull-to-refresh can bring the app down. A failed load should leave the current screen as it is, with no crash and nothing wrongly replaced, so that users on weak connections can keep using the app.

Every findInBackground callback in this fragment assumes the query worked. It goes straight to objects.size() and then either swaps in a new LinearLayoutManager and adapter or falls through to the placeholder path. Comments in several callbacks say that an empty result leads to a second query ordered by views, or to the placeholder adapter. When Parse reports an error, objects can probably be null, so the size call throws. Even if it were an empty list, the code would wrongly treat a network failure as "no videos" and show the placeholder.

The cleanest fix is an early return at the top of each done() whenever e is non-null or objects is null. This keeps the current list or placeholder on screen and skips re-registering listeners for that attempt. I could fold the error into the empty branch, but that would run the fallback query on a failed connection and show the placeholder, which the comments describe as the state for a truly empty result. I put the same guard in all five callbacks: the first load, the chip-triggered reload, its fallback query ordered by views, and the two refresh callbacks nested inside. Missing any one of them would leave the crash reachable through that path.

There is one edge case to keep in mind. When the very first load fails, the refresh and chip listeners that this callback would normally register are never set. A pull then does nothing until the fragment is recreated, and I still need to check whether that is acceptable. A test should feed each callback a non-null ParseException with a null list and check that nothing throws and the adapter is unchanged. A real empty list should still reach the fallback and placeholder paths.